The old bonuses screens are still driven by the legacy `quadanix.neftmagistral.model` types: the main-block bonuses model, the Gurmanika counter and the free-fueling-for-employees counter. The newer a2 rules-info screen and observable block view models expect a2 domain models instead. There is currently no way to turn the legacy data into what those screens need. So the rules screen, the Gurmanika block and the fueling-employees block cannot be shown from legacy data. The same data should render consistently on both the legacy main-block path and the a2 app-block path.

DataServiceMapper already converts several server models into a2 view models, for example the registration mapping that fills address and tags. It has nothing for bonuses-related legacy models. The legacy types are OldBonusesModel, OldGurmanikaModel, OldFuelingEmployeesBonusModel and OldBonusesMainBlockContentModel, all under the `model` package. Their a2 counterparts are GurmanikaModel, FuelingEmployeesBonusModel and BonusesMainBlockContentModel in `a2.domain.models`, plus SimpleBonusesModel and BonusLevelModel for the level data. Those counterparts are what the presentation layer consumes. Because the class names collide, I import the legacy ones under `Old…` aliases.

For the rules screen, RulesInfoScreenViewModel already has a `toRulesInfoScreenViewModel` extension on SimpleBonusesModel. It only needs bonuses, bonusLevel, currentAmount and the level list. I build a SimpleBonusesModel from the legacy fields and map each level to BonusLevelModel(type, amount, discount). Then I delegate to the existing extension rather than writing a second screen mapping. `levels` is nullable, so I use `?.map` and pass null through. I assume SimpleBonusesModel accepts a nullable list; that still needs a look.

Gurmanika and fueling-employees are structurally identical: current, max, text and an optional content block with title, description and currency. Each is rendered with block metadata: id, title, subtitle and displayBadge. That metadata comes from two places. Legacy callers have a MainBlockModel, and a2 callers have an AppBlockModel. I would rather not duplicate the property-filling code per source. So each type gets one private extension that takes the four block values explicitly. A public overload reads them from AppBlockModel, and a public function converts the legacy model to the a2 model first and then reads them from MainBlockModel. That keeps a single place deciding the default title, the subtitle and the margins. I keep the two types' mappers separate instead of inventing a shared base. They produce different observable classes, GurmanikaObservableModel and FuelingEmployeesBonusObservableViewModel, and a shared abstraction for two callers isn't worth it yet.

Edge cases come from nullability. A null block title falls back to `R.string.gurmanika` or `R.string.free_fueling`. The subtitle goes through `AppUtils.textFromHtml`, and hasSubtitle is true only when the raw subtitle is neither null nor empty. Null content stays null rather than becoming an empty content view model. Top and bottom margins both use `Dimen.S`, converted through getDp. The nested content conversion gets two private helpers: OldBonusesMainBlockContentModel to the a2 model, and the a2 model to BonusesMainBlockContentObservableViewModel. Keeping them private avoids polluting the mapper's public surface.

No other file needs changing, since every target type and the rules extension already exist. Call sites that currently build these view models by hand could later switch to the new functions. That is separate work.

Tests should pin down several things. The rules mapping should carry every level's type, amount and discount, and a null levels list should not crash. For both block types, a null title should produce the right string resource, and a provided title should win. hasSubtitle should be false for both null and empty subtitles. hasBadge should mirror displayBadge. Content should be null when the source content is null, and otherwise carry title, description and currency intact. Finally, the MainBlockModel path and the AppBlockModel path should give equal results for the same data.